Several UI test classes check what the program shows, but most hard-code raw i18n keys such as "closing_date_disabled" or "_search_accidents" as the expected text. Those tests break once a real translation is loaded. All these tests should compare against the translated text, through one shared helper.

AccidentGeocodingTest already has a private static t(key) that returns ToolsLocator.getI18nManager().getTranslation(key), so that class compares against whatever the program displays. Other tests, such as AccidentImportTest, ClosingDateTest, AccidentRecordTest and AccidentSearchTest, instead compare labels, message boxes and button texts against the bare keys. The expected text for a key should be what the program shows for it, not the key itself. Today the bare-key assertions probably pass only because no translation replaces those keys.

I could copy the private helper into each test, but that duplicates the same lookup. I'd rather move t into ProgramFixture as a public static method, since every UI test already starts the program through it and so the I18nManager is set up. AccidentGeocodingTest then drops its private copy and its ToolsLocator import, and imports ProgramFixture.t statically.

Where a key is followed by a count, as in "msg_info_XMLFilesLoader_files_loaded 1", the expectation becomes t(key) plus " 1". Literal texts such as "Guardar" stay as they are.